When a page of lighted-status data finishes loading on the gift wall, the load-more footer never stops. Today the dispatch path for that event throws an "no caller creates case" error. Loading more should end cleanly and show "no more data" once the last page is reached.

Right now case 16 in RoomDispatchFunction throws IllegalStateException. The note next to it says no layout implements app.refresh.RefreshLayoutHost. So the callback that should close the load-more spinner after a page arrives has nothing to call. I want GiftWallLightedStatusFragment to hold a static helper next to its other @JvmStatic companions that takes the host and a hasMore flag. The dispatcher can then forward to it, casting its target to RefreshLayoutHost and p0 to Boolean. I am not putting the logic inline in the dispatcher, because cases in ActionDispatcher also delegate to companion functions on the owning class.

The helper acts only when layout.isLoading is true, so a late result after a refresh or cancel does nothing. If hasMore is true it calls refreshLayout.finishLoadMore(); if false it calls finishLoadMoreWithNoMoreData(). It returns Unit, matching its neighbours. I still need to confirm that some layout in the build now implements RefreshLayoutHost. Tests should cover three cases: nothing happens when the layout is not loading, finishLoadMore runs when hasMore is true, and the no-more-data call runs when hasMore is false.